In the shared click listener, clicks of any kind other than 1 currently do nothing: the "add area" button in the exercise picker's body area list has no effect when tapped. Tapping it should ask the body area adapter's listener to add an area, so users can actually add one.

ActionClickListener switches on kind. Kind 1 takes the signed-in user's e-mail and starts a password reset. The else branch casts target to BodyAreaAdapter and reads its listener property, but it only evaluates the property and never calls anything on it. So the branch has no visible effect, and that is why tapping the add-area control does nothing. The fix is to call onAddArea() on that listener. I use a safe call because listener is probably nullable: if the adapter has no listener yet, the tap should quietly do nothing instead of crashing. The class comment also needs a line on what the other kinds do.

I keep the existing kind-based dispatch and only make the empty branch do its job. Restructuring the shared listener would go beyond what is needed. Because target is cast with `as`, passing a non-adapter with any kind other than 1 still throws. Callers probably need a look to confirm they pair kinds and targets correctly. A test should check that a click with an adapter target calls onAddArea exactly once, and that a click with no listener set does not crash.